After a successful sub-device firmware upgrade in the socket device detail sheet, the device row keeps showing the "升级中…" (upgrading) indicator even though the new version has been applied. Once the upgrade finishes, the row should show only the new version number, so users can see it is done.

In SocketMsgFragment, the branch that handles a completed upgrade does several things. It stores the new firmware version on deviceEntity, hides the laoutDeviceMsg group, sets tvContent2 to the formatted version string, and asks the view model for the firmware info again. It never touches tvDetail, which probably carries the in-progress text. That text stays visible after the version changes, so the row reads as still upgrading. The smallest fix is to hide tvDetail in the same branch where the group is hidden. I prefer that over reshaping the row's visibility logic, because the other states may rely on tvDetail.

The existing DeviceDetailTest already clicks "发现新版本" and waits until device("00124B0001A1B201").FirmwareVersion equals GatewayApi.SUB_FIRMWARE. That only checks the data, not the screen. I'll extend it. First it should wait until the sheet shows "V" plus SUB_FIRMWARE. Then it should assert that "升级中…" can no longer be found, using assertNull, which needs a new import.